PosterCard's bind parameter for the heart badge is called watchedItem, but the heart marks titles saved to My List, not titles already watched. The misleading name invites callers to pass watch state and show hearts wrongly. The parameter should say what it actually controls.

In PosterCard.bind, the boolean watchedItem only gates the top-right "♥" label. The heart is created lazily through label("♥", 16, -1) and laid out at Gravity.TOP | Gravity.RIGHT. A heart reads as "in my list", not "watched". Nothing else in the method seems to consult the flag, so the name describes a meaning the code doesn't have. I'm renaming it to inMyList in both the signature and the condition. The position and type stay the same, so callers compile unchanged and the card's behaviour is identical.

I considered adding a separate watched flag, but nothing draws a watched indicator, so that would be dead weight. The caveat is that a rename can't fix callers that already pass watch state here. I still need to check each bind call site to confirm the value it passes comes from My List membership. A test would assert the heart appears only when that flag is true.